Several popups import helpers under aliases that misstate what they are. The dp conversion extension is imported as `px`, so `343.px` reads as a raw pixel count when it is a density-independent value, and the comments repeat "px". `AppUtils` appears as `JsonConfig` and `AppConstants` as `DEVICE_TYPE`, which hides where these come from. Readers misjudge sizes and waste time tracing symbols. Sizes should read as dp and helpers should appear under their real names, with on-screen layout, request bodies and tablet/phone branching unchanged.

In the rating popup, every literal dimension goes through the `dp` extension from `app.callbacks2`, imported under the alias `px`: the 343 popup width, the 24 and 48 margins, the 40 and 48 rating image sides, the 6 by 8 divider, the 100 edit-text height and the 13 paddings. Several comments follow the alias and talk about a "6 by 8 px gap", "48 px drawables" and the button hanging "40 px below". The function is probably a dp-to-pixel conversion, so the alias says the opposite of what the values are. Someone who takes the names literally might pass already-converted pixels into code that expects dp, or the reverse.

The same file sends the lesson-completion body through `AppUtils.json`, imported as `JsonConfig`. That name suggests a dedicated JSON configuration type. It hides that the serializer is the shared one from `app.billing`, where `AppConstants` is imported without an alias. In the mentor request popup, `AppConstants` is imported as `DEVICE_TYPE`. That reads like an enum of device kinds, but it is used only for `IS_TABLET` checks on width, icon size, spacing, offsets and `maxLines`.

I will drop the aliases and use the real names: `dp`, `AppUtils`, `AppConstants`. I could leave the imports alone and only fix the comments. But the call sites themselves would still say `px`, and the comments would then contradict the code. Renaming `dp` to `px` at its declaration would be worse still, because it would spread the wrong unit to every caller. Plain imports cost nothing and make each use site honest. I will also update the comments that mention px so they say dp, as they describe those same values.

Behaviour must not change. Each call resolves to the same function or object as before, only under a different name. So the popup width, every ConstraintSet margin, the image sizes, the `editText` padding and height, the JSON encoding of the `/complete` request, and every tablet/phone branch keep their values. Before I change anything, I need to check for name clashes. An alias might have been hiding another `dp`, `AppUtils` or `AppConstants` already reachable in these files, such as a local property, a member of `BasePopup`, or a second import. If one exists, the plain name could resolve to something else, so I will confirm the resolution in each file. Afterwards, no stray `px`, `JsonConfig` or `DEVICE_TYPE` reference may be left, or the build will tell me.

The same aliases probably appear in other popups and views, so I will search the project for each aliased import and fix them in one pass rather than leave a mix. Where a comment pairs a number with "px" for a value that goes through `dp`, I will change the unit word. I will leave comments about genuinely raw pixel values alone. The comment that 0 as a ConstraintSet target means the parent, and the side codes 3, 4, 6 and 7, stay as they are.

This is a rename with no change in logic, so compiling is the main check. If a test exists, it should pin the computed results: `popupWidth` equals `343.dp`, the inactive and active rating image sides equal `40.dp` and `48.dp`, and `maxLines` in the mentor popup is 2 on tablets and 4 on phones. Comparing the encoded completion body before and after would confirm that the JSON path still uses the same serializer.